DefaultRefreshHeader is still written against the old bifrost NestedRefreshLayout and its header callback interface. The refresh layouts now build on the shared homeai NestedRefreshLayout, so the default header no longer plugs in. It should work as that layout's pull-refresh listener.

Right now DefaultRefreshHeader imports the bifrost nested NestedRefreshLayout and implements its NestedRefreshViewCallback. It is a FrameLayout that reacts to onPull, doRefresh and stop. Its onPullActionUp override takes no arguments and does nothing. The surrounding code is moving to com.taobao.homeai.view.refresh.NestedRefreshLayout. OffsetInterpolator and PullRefreshLayout already import it, and PullRefreshLayout's onRefresh becomes refreshing. That layout probably expects its header to be a PullRefreshListener, so the old callback type no longer fits.

I'm only changing the import and the implemented interface here. I'll also give onPullActionUp the boolean success parameter the new interface probably declares, and keep its body empty. The existing pull, refresh and stop handling I'll leave alone. I still need to compare that interface's other method signatures against the remaining overrides. A test should show the header attaching to the new layout and receiving onPull, doRefresh and stop during a pull.